The Javadoc comments on the tests in UserCenterAndNoticesTest begin with "Job 17:" or "Job 18:" before saying what each test checks. Those tags refer to an outside work breakdown. Someone reading the tests has no use for them, and they will go stale or mislead as the code changes. The comments should simply describe the behaviour each test pins down, with no job numbering, so the test documentation stands on its own. Other test files in the project probably carry the same kind of prefix and should read the same way.

The test class UserCenterAndNoticesTest has several tests, including oldGuestGetsBindingNotice, certificationNotice, openUserCenter, accountHandlers and pageHandlers. Each carries a one-line Javadoc. The comments on the first two start with "Job 17:" and the comments on the later ones start with "Job 18:". After the prefix, each comment gives a compact account of what the test checks. Examples are a guest stored over three days ago getting the binding notice, back being swallowed, the user centre loading index/personal with an empty account id, and bindPhone dropping the guest row. That descriptive part is useful and accurate to the test bodies, so I keep it word for word.

The problem is only the prefix. A job number says nothing about SDK behaviour, and a reader of the test does not need it. So the fix is to drop the prefix and nothing else. I considered a longer rewrite of the comments, or moving the grouping into nested classes or display names. Nothing in the code asks for that, and it would blur a cosmetic cleanup into a structural one. The smallest faithful edit is to strip the tag and restore sentence case where the description now opens the comment. "a guest" becomes "A guest", "not real-named" becomes "Not real-named", and so on.

One edge case is the accountHandlers comment, which opens with the identifier bindPhone. Capitalizing it would misname the method, so it stays lowercase even though it now starts the sentence. No test logic, assertions, annotations or method names change, and the other tests' behaviour is untouched. Other test files likely carry the same "Job N:" prefix. I will search the test sources for that pattern and clean them the same way so the convention is consistent across the suite.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs unchanged, which Javadoc edits cannot affect. I will also confirm with a search that no "Job " prefixes remain in test comments.